The SDK's logging utility is called Logger2, and the permission helper is called PermissionHelper2. The "2" suffix tells a reader nothing and suggests some unnamed original or legacy variant. I want these utilities to have clear, purpose-describing names, with every caller across the core module updated consistently. Logging behaviour and tags must stay exactly as they are, and no references to the old names should be left behind.

DataManager, like many classes in the core module, builds its TAG with Logger2.makeTag(getSimpleName()). It logs through Logger2.debug in restoreCache, when a restore starts and when PrefsStore holds no data, and again in clearCache. The name Logger2 is unclear, and a sibling utility, PermissionHelper2, has the same problem. I'm renaming the logger to SdkLogger, which says what it is, and PermissionHelper2 to PermissionHelper. The rename is purely mechanical: makeTag, debug and info keep the same signatures, and in DataManager only the import and call sites change. No locking or cache logic is touched.

I could keep Logger2 as a deprecated alias that forwards to the new class. The old name is internal to the SDK, though, so leaving it around only keeps the confusion alive. I'd rather do a clean rename across every user: Entrance, UpdateActivity, SetPswActivity, CrashHandler, FloatResManager, FragmentSwitcher, LogoutApi, and ViewHolder. CrashHandler also switches to PermissionHelper.hasStoragePermission. ViewHolder calls makeTag without an import in its header, so it is probably in the same package as the logger; I still need to check that it resolves after the rename.

Once everything is renamed, I'll search the whole project for any remaining Logger2 or PermissionHelper2 references. Compiling the module is the main check. A quick test should also confirm that makeTag still produces the same tag strings, so log filtering keeps working.